The three report-link tests in DashboardServletsIT each build the same request by hand. Each one is a GET to DashboardWRSServlet with rptname=Sales, _target=_top, the dashboarduser session id and a Referer header. The only thing that changes between them is the Referer value, but that value is lost in the long, copied URL. Please make these tests read clearly, so that each one shows just the page the link came from and what it expects back. The expectations must stay exactly as they are.

Today aReportLinkOpenedFromThePortalGoesBackToThePortal, aReportLinkWithARelativeBackUrlStillOpensTheReportViewer and aReportLinkFromAnotherSiteGetsNoBackLink each call Http.get with the same concatenated string: Http.DASHBOARD plus "DashboardWRSServlet?rptname=Sales&_target=_top&saspfs_sessionid=" plus Http.session("dashboarduser"). Each passes "Referer" and a referer value as the header. The referer is the only real input that varies, and it gets buried in that long expression. A change to the shared URL also has to be made in three places.

I'll pull the shared call into a private static helper in the test class. It takes only the referer string, returns the Http answer and keeps the same throws Exception signature. Each test then reads as "a report link from this page" followed by its assertions. I'll give the helper a one-line comment saying it is a report link opened in the top window from the page named by the Referer.

I'm not putting the assertions into the helper, because they differ per case. The portal case checks for the encoded backToMain.do back URL. The relative case checks for a 302 and a ReportViewer logonAndRender.do location. The foreign-site case checks for a 302 and no saspfs_request_backurl_list. I'm also not widening the helper to take the report name or target, since no test varies them yet.

The referer strings, including the relative "/Portal/main.do", pass through unchanged. Http.session is still called once per request as before, so session handling does not change. The earlier test that checks displayentitykey uses a different request and stays as it is. No production code changes. The tests should pin down the same three behaviours they do now.